Search results by category, sub-category or user share one sorting header with every other list in the app. A second search list, or a return to an earlier one, can leave a list with no sorting header, or send sort clicks to the wrong list. Each search list should have its own working sorting header.

Right now SearchFragment decides whether to add a header by checking the static SortingHeader.mContext against getActivity(). If the check fails, it fetches the shared singleton through SortingHeader.getInstance, which pulls it out of its old parent and rebinds the static context and parentFragment. So any fragment in the same activity that already has a header gets none, or a stale one, and clicks go to whichever fragment bound last. The cause is the static state. The getInstance shortcut invites reusing the singleton, but rebinding it is exactly what causes the crossover.

I'll gate on the fragment's own mSortingHeader being null and construct a new SortingHeader(getActivity(), this), so the header is added once and reused on later passes. This depends on SortingHeader's mContext and parentFragment becoming instance fields. The same goes for NoInternetView and fullScreenLoadingView, and the test robot no longer resets the SortingHeader and NoInternetView statics. A test should open two search lists and check that each shows a header and that sort clicks reach their own fragment.